The home screen's web view handles more link types than its tests check. Today only the "which chapters are already downloaded" report is covered. Two other paths have no tests.

The first is a plain site file such as a PDF under /files/. It should be saved under /sdcard/Fensaza/ with a progress bar sized to the whole file, and the user should be told when it finishes.

The second is the download center link. It must send the user through the certificate login first, and that screen's home button must bring the web view back to the site root.

Both paths should be pinned by tests so they do not break unnoticed.

The HomeActivity test that exercises download links only opens edubank://existDownload and checks the JavaScript handed back to chapter_Download_list, including chapter numbers from ten up. The name downloadedChaptersFromTenOnAreReportedToThePage describes only that. I want the same test to cover the other download-related links the WebViewClient intercepts. They share the started HomeActivity, the SQLiteManager, and the stub site under ROOT. So I am extending this test and renaming it to cover chapter reporting, PDF saving, and the download center behind the certificate.

For the PDF, I call shouldOverrideUrlLoading directly with ROOT + "files/guide.pdf" and assert it returns true, meaning the app takes the URL rather than letting the web view navigate. The latest dialog should be a ProgressDialog. Its max is probably set only once the response size is known, and that work likely happens off the main thread and is posted back. So I drive the main looper by hand: run a task when one is queued, otherwise sleep a few milliseconds to let the background work proceed. The loop stops once getMax is non-zero, with a cap of 2000 rounds so a broken download fails the test instead of hanging it.

Next I assert the max equals the stub file's length divided by 1024, which pins that the bar counts kilobytes of the whole file. I also assert progress is still below max at that moment, so the bar is not simply filled in at the end. Then I wait through CertTestSupport.await for the toast made of download_msg followed by success_msg. Finally I compare the bytes under /sdcard/Fensaza/guide.pdf with the stub's bytes, so a truncated or re-encoded save fails.

The file system is the awkward edge. The test writes to a real /sdcard path on the host running the tests, and that directory may or may not already exist. I record whether /sdcard existed beforehand. In a finally block I always delete the saved PDF, and I remove /sdcard/Fensaza and /sdcard only if /sdcard did not exist beforehand. That way a host that already has /sdcard is left alone.

For the download center, I import a certificate with the existing helper, mark the user logged in with BaseApplication.setLoginYn("Y"), and load ROOT + "study". Then I open downloadcenter:// with a URL-encoded url parameter. The next started activity must be CertLoginActivity. I build that screen from the same intent, click btnHome, and feed its result code and intent back to HomeActivity through receiveResult. After that, the web view should have loaded ROOT. This pins both that the center is gated by the certificate login and that the home button's result is honoured by the caller. I am not asserting what happens after a successful certificate login here, because the home-button return path is what the link change needs.

Some housekeeping goes with this. I import assertArrayEquals for the byte comparison. I import java.nio.file.Files so the earlier fail-page check and the new reads use the short name instead of the fully qualified one. The android.app.Dialog import appears unused in this file, so I drop it, since ShadowDialog.getLatestDialog is cast straight to ProgressDialog.